While web-browser mirroring is running, the screen shows the URL but not the PIN that the browser page asks for. As a result, a user cannot open the stream without knowing the PIN some other way. The screen should show the current PIN while mirroring is active and hide it once mirroring stops.

The fragment's layout needs a text view for the PIN, and the binding has to expose it. That means the inflater object needs one more lookup. Right now it checks thirteen views in a nested chain ending at tvUrl, sets i to each id before its lookup, and builds FragmentWebbrowerMirrorBinding only when every view is found. I'll keep that pattern. If tvUrl succeeds I set i to R.id.tvPin, look up tvPin whether or not tvUrl was found, and require both to be non-null before constructing. The missing-view path then still reports the first id that failed, probably through i further down. tvPin goes into the constructor call in the slot the binding class now declares, between tvCoppy and tvShare.

In the fragment, updateUiState shows the PIN from settingsStore.pinCode while streaming and sets it to GONE otherwise. The test should read the number from tvPin and show that it is 4321 and opens the stream.